The search page's hand-written Dagger component, like the other activity components, injects the presenter through the generic BaseActivityMembersInjector, and its presenter factory call no longer type-checks against the model provider. The components need to move to the app's Cyvitec-specific activity injector and build cleanly, so that SearchPageActivity still gets its scoped presenter on injection.

Today SearchPageComponent builds its presenter in initialize by passing searchPageModel, searchPageView and the app-level providers (rxErrorHandler, application, imageLoader, appManager) to SearchPagePresenterFactory.create, and wraps the result in DoubleCheck.provider. injectActivity hands searchPagePresenter.get() to BaseActivityMembersInjector.injectPresenter. The sibling components (Main, MenuForDetails, CancelOrder, VipCard) are moving to CyvitecBaseActivityMembersInjector at the same time, so this one must follow or the injector import breaks. The model argument's declared provider type probably no longer matches what the factory expects, so I cast it to the raw Provider at the call site instead of retyping the field. That keeps the fix local and matches the siblings, at the cost of an unchecked conversion.

The DoubleCheck scoping stays as it is, so repeated injections still share one presenter. A test should build the component, inject two SearchPageActivity instances, and check that both get the same non-null presenter through the new injector. I still need to look at whether searchPageModel's field type should be corrected later.